Some tests in NetworkTest start the home screen through the shared start-up helper and then go on without waiting for the ad fetch that the home screen's start kicks off. That fetch can still be running when the test ends. It then stores its ads into the next test's state and replaces that test's ads, so results depend on timing and test order. Every test that starts the home screen should be done with that fetch before it continues.

At present startHome builds the splash activity, idles the main looper, builds HomeActivity while holding the database, closes the start dialog with onBackPressed, and returns at once. The ads that the start fetches are stored and announced only once the home screen listens. Two tests wait on their own, with waitFor(() -> shown(home, R.id.img_btn_home_footer_innovativead)): startFetchesAdsForFooterIconAdDialogAndMoreDesigns and billboardChangesAdAndATapOpensItsMarketPage. Any other caller of startHome probably doesn't wait, so its fetch can outlive the test. When it finishes late, it writes ads after the next test has set up its own, which is the cross-test interference.

I'll move the wait into startHome, right after onBackPressed, so every caller gets it and none can forget. The footer ad image being shown is the signal those two tests already trust to mean the fetch has landed. That makes it a reasonable completion check, though it only proves the fetch finished if the image appears only after the ads arrive. I should confirm that. Because waitFor throws InterruptedException, startHome has to declare it. Callers that don't already declare it will need a throws clause too, and I still need to check them. Then I'll drop the duplicate waits from the two tests. This adds one catch: a test that wants to see the home screen before its ads arrive can't use startHome any more, so I need to look for such callers. No new test is needed. The existing suite, run in any order, should keep each test's ads unchanged, for example still showing three rows in getAllWatchAdInfoCount where that is asserted.